NativeImage extends a base class named th2 and overrides methods called a(), b() and c(). Nobody reading it can tell what the contract is except from the comments. The base type and its three accessors should carry descriptive names so that callers and maintainers can read the code without guessing.

Right now NativeImage extends th2 and overrides a() to return the drawable, b() to return a fixed scale of 1.0, and c() to return the URI. Only the inline comments ("Image drawable", "Image scale", "Image URI") say what each one means. The names are unclear, and every caller that reads an image's drawable, scale or URI through the base type has to follow those letters too. I'm renaming the base class to AdImage and the accessors to getDrawable, getScale and getUri. That keeps the same three-method shape and return types, so behaviour doesn't change: the drawable and URI fields are passed through as they are, either may still be null, and the scale stays 1.0.

Because these are overrides, the abstract declarations in the base class have to be renamed to match, or @Override will fail to compile. Any other subclasses of th2 and every call site of a(), b() or c() on these image objects need updating as well. I still need to search the project for those. The compiler will catch anything I miss. A small test that builds a NativeImage with and without a drawable or URI and checks the three getters would pin down the unchanged behaviour.